PriceTagItem still builds its price label from the old tags model, so price tags don't render through the design system's product badge like other product badges do. Price tags should use that badge model with the PRICE kind, size S and rectangle shape, while the displayed price text stays as it is, keeping the UI consistent.

PriceTagItem imports TagKind, TagModel, TagShape and TagSize from the tags package. It builds the tag as TagModel(priceText, kind, size, shape, 0, null, 112). The comment says price tags always use PRICE, size S and rectangle shape, and only the text varies. The trailing 0, null and 112 are unclear in meaning. They look like placeholders plus a bitmask selecting defaults. I don't want to carry them over to a different constructor whose parameter order may not match.

I'll point the imports at badge2's BadgeKind, BadgeProductUiModel, BadgeShape and BadgeSize, aliased to the existing local names. That way the rest of PriceTagItem, including TagShape.RECTANGLE and the kind and size values, keeps compiling without renaming every use. I'll also add a short note on the import explaining the choice. The constructor call drops to the four meaningful arguments. This lets BadgeProductUiModel's own defaults for maxLines, textOverflow and isAnimated apply.

Several things still need checking. Badge2 probably has the PRICE, S and RECTANGLE entries, but I need to confirm that. Those defaults should give the same single-line, non-animated look as before. Whatever consumes tag further down has to accept the badge model. A test should pin down that a price tag shows the given text with PRICE kind, S size and rectangle shape, and that the text is not animated.